The login test in AccountJobsTest drives the login dialog by resource IDs. It looks up the "Log in" button, the forgot-password link, the username and password fields and the login button by their view IDs. That ties the test to layout internals, not to what a user sees. If someone renames or restructures those views, the test breaks even though the flow still works. If the visible labels or hints change, the test still passes.

I want the test to find these controls the way a user does: buttons and links by their visible text, and input fields by their hint. The flow and its assertions should stay as they are.

Right now the test opens the drawer, clicks R.id.btn_log_in, and waits for the "login_dialog_fragment" fragment. It then clicks R.id.tv_login_forgot_password, fills R.id.et_login_username and R.id.et_login_password, and clicks R.id.btn_login twice: once with a wrong password, then with "demo1234". Every lookup depends on an ID. That is why the test cannot tell whether the labels a user reads are still there.

AppDriver already has text-based helpers. There is `click` as an extension used inside `with(AppDriver)`, `withText(view, text)`, and `texts(...)`. I'll use `main.click("Log in")` for the drawer button and `AppDriver.withText(view, ...)` for "Forgot your password?" and the dialog's "Log in" button. The visibility assertion after the failed login also becomes a check on `withText(view, "Log in").visibility`, so it checks the button the user would press again.

Edit fields show a hint, not text. So I need a lookup by hint. I'll add a small private `field(root, hint)` that walks the view tree recursively, collecting every EditText under ViewGroups. It returns the first one whose `hint?.toString()` equals the given string, and throws an AssertionError naming the hint and root if none matches. A hard failure with a clear message is better than a null that crashes later. Keeping the helper in this test class is the narrower choice; it can move into AppDriver if other tests need it. The walk needs the ViewGroup import. The EditText import stays because the helper returns that type.

Some things I'm leaving alone. I'm not touching the error-message check on R.id.tv_error_message_email, the user-icon button, or the final GONE check on R.id.btn_log_in. Those target views that have no simple stable text here. There are edge cases to watch. withText presumably returns the first match. If the dialog title or another label also reads "Log in", the wrong view could be clicked, so I should probably check that it resolves to the button. The hints must also match the layout strings exactly, "Username" and "Password". The test should still prove three things: the forgot-password link opens the password-reset page, a wrong password shows the error and keeps the button visible, and the correct password closes the dialog and shows "Demo User" and "Sign out" in the drawer.